HostWebView's nested-scroll check imports and tests against a type named z_2 from androidx.core.view. That name is unclear and not the real AndroidX interface, so the helper and its comment are hard to read and depend on an opaque alias. It should refer to the proper nested-scrolling parent type.

hasNestedScrollParent walks up from a view's parent. It returns true as soon as a parent is an instance of z_2. It recurses through ViewGroup parents and stops at the first parent that is not a ViewGroup. The intent, stated in its own name, is to detect a nested-scrolling parent, and androidx.core.view provides exactly that as NestedScrollingParent. Swapping the import and the instanceof target to that interface makes the code say what it means. The walk-up logic itself stays untouched. Other files are getting the same treatment, with opaque gh and hh names replaced by okhttp3.OkHttpClient.Builder and its timeout setters.

The one thing I need to confirm is that z_2 really was NestedScrollingParent and not NestedScrollingParent2 or 3. Those extend NestedScrollingParent, so instanceof still matches them, but a different meaning would change behaviour. Other references to z_2 across the project probably need the same rename. A test should put a WebView inside a NestedScrollView and expect true, then put one under a plain FrameLayout chain and expect false.